The DI factory classes for the feed module, such as the privacy policy manager factory, are written against an in-house set of injection types: droom.daro.lib's NullChecks, ProviderFactory and ValueProvider. Elsewhere the same generated-style code uses unclear names like ij5 and vgc. The feed component and these factories should use the standard Dagger and javax.inject types, so that they fit the rest of the dependency graph and readers can follow them. Behaviour must not change: the same null checks, the same provider lookups on each get(), and the same static entry points the component calls.

Right now FeedModule_Companion_ProvidePrivacyPolicyManagerFactory implements droom.daro.lib.internal.ProviderFactory. It holds two droom.daro.lib.inject.ValueProvider fields, grantUseCaseProvider and uiUseCaseProvider, which the constructor and the static create(...) take in. Its static providePrivacyPolicyManager passes the module result through NullChecks.checkNotNullFromProvides. The class comment says the component ignores this factory, calls the static method directly, and that each get() reads both providers again. The sibling factories for LuckyBoxService and FeedItemLoaderManager follow the same pattern. DaggerFeedComponent uses NullChecks.checkNotNull on its builder arguments and ValueProvider for its fields, and the covi module factories use ij5 and vgc in the same roles. These are the same concepts under a different set of names.

I want a one-for-one mapping rather than any redesign. ProviderFactory becomes dagger.internal.Factory, ValueProvider becomes javax.inject.Provider, and NullChecks becomes dagger.internal.Preconditions. In the component, CachingProvider and InstanceProvider probably map to DoubleCheck and InstanceFactory. I am not touching field names, constructor order, the create parameter names, the static provide signatures or the comments, so the component's call sites stay valid. I also don't take the chance to make get() cache its result. The comments describe uncached reads, and changing that would alter behaviour.

The risk is that the replacement methods must mean the same thing. checkNotNullFromProvides and checkNotNull must throw on null in the same way. The builder still has to allow optInAndShowCommand to be null while rejecting the other arguments. Every file that imports the old types has to move in the same step, or the component will not compile against mixed interfaces. I still need to check the other factories and components in the project for leftover droom.daro.lib or unnamed imports. A test should build the feed component and resolve PrivacyPolicyManager. It should check that a null from the module method fails with the from-provides error, and that a null required builder argument is still rejected.